RecommendFragment has two bugs. It crashes when Android tries to restore it after process death or a configuration change. When a recommended ad view is dismissed, its row stays on screen because the list is not told correctly that the item is gone. Restoring should work, and dismissed items should disappear cleanly.

RecommendFragment has only a constructor that takes an ItemActionListener. The FragmentManager recreates fragments by reflection through a public no-argument constructor, so restoration fails. I'm adding one that delegates with null. That keeps closeListener final without duplicating the assignment. It also means closeListener can now be null, so every place that calls it probably needs a null check. I still need to look at those call sites. A fragment factory or a Bundle argument would be more thorough, but a listener can't go in a Bundle, so a plain delegating constructor is the smallest fix.

In the removal loop, the code calls notifyItemChanged(index) before iterator.remove(). The adapter is told a row changed, not that it left, and the item count no longer matches. I'll remove the model from the list first and then call notifyItemRemoved(index). A test should dismiss the middle entry and check that the count drops by one and neighbours keep the right views. A second test should recreate the fragment with no arguments.